When playback progress for one profile completes, its watched mark can end up under whichever profile is active at that moment. The following cloud sync pass can also run for that other profile. Switching profiles while a save or sync is in flight therefore mixes watched marks between profiles. Completed progress should be marked watched and synced for the profile it belongs to, whatever profile is active.

In WatchProgressRepositoryImpl, both the single-save path and the batch path already know the profileId. They use it for saveProgress, for the deduplicator, for syncProgress and for broadcastHistory. But they call watchedItemsPreferences.markAsWatched(progress.toWatchedItem()) and watchedItemsSyncService.syncWatchedItems() with no profile, and both of those resolve to profileManager.activeProfileId. The sync call runs later inside syncScope.launch, so the gap is real. A user who finishes an episode and switches profiles before the coroutine runs, or before the cloud answers, gets the mark written to or synced against the wrong profile. For the local write this is likely in the batch path too.

I am making markAsWatched and syncWatchedItems take a profileId. The default is still the active profile, so other callers keep working. Inside the sync pass, the local read now uses allItems(profileId) rather than the active-profile flow, and pulled marks are written to the pass's profile. In the repository I simply pass the profileId it already holds. I am not snapshotting the active profile again at launch time, because that would still race. StartupSyncService and AccountViewModel also hold a profileId, so they pass it explicitly. A test should hold the GET response until the active profile has changed, then check that the cloud mark lands in profile 1 and not in the newly active profile.